The shared dispatch runnable multiplexes many unrelated background jobs behind one numeric class id: index backfill, garbage collection, callback delivery, a backend response timeout, a retry gate and a connection check. That makes each job hard to find, reason about or change without touching everything else in the switch, and the self-rescheduling jobs depend on magic ids staying stable. These jobs should stop being routed through this runnable and should live with the components they belong to. Their scheduling, intervals, messages and state transitions must behave exactly as they do now.

Today `run()` casts `target` according to `classId` and does something different for each id. Several of these branches have nothing in common with the rest. Id 0 runs "Backfill Indexes" through the index store's `TaskRunner`, logs "Documents written: %s" and reschedules itself as `INDEX_BACKFILL` after 60000 ms by constructing `new DispatchRunnable4(typedHolder, 0)`. Id 9 runs "Collect garbage", sets `flag` only after the collection returns, and reschedules itself as `GARBAGE_COLLECTION` after 300000 ms with id 9. Id 3 delivers a callback and swallows any `RuntimeException`. Id 18 clears `timeoutTask`, verifies that the timer is still in state 1, cancels with "Backend didn't respond within 10 seconds\n" and moves to state 3. Id 19 fires only when `attempt == limit`. Ids 8 and 20 are single-call forwards.

The root problem is coupling. Each owner has to know a magic number to get its job run, and the recurring jobs rebuild the shared runnable with a hard-coded id. Renumbering or reordering anything in this switch can silently redirect a periodic job. I want each of these jobs to sit next to its owner: the backfiller, the garbage collector, the callback wrapper, the backoff timer, the retry gate and the connection watcher. Each owner would then schedule a runnable of its own.

A smaller route would be to keep the switch and only swap the ids for named constants. That still leaves one class importing and casting dozens of unrelated types, so I'd rather take these branches out entirely. I'm leaving the other ids alone (1, 4, 6, 12, 23 and so on). They aren't part of this job family, and moving them would widen the change for no gain. Once case 18 goes, its `Locale locale = Locale.ENGLISH` is an unused local, so the `java.util.Locale` import can go too.

The edge cases are in keeping behaviour identical in the new homes. In backfill, the `getClass()` call on the task result throws when `runTask` returns null, which skips both the log and the reschedule. That means a null result stops the loop, and I should keep that ordering rather than tidy it into a null check that carries on. In garbage collection, `flag` must be set after `runTask` returns and before rescheduling. The callback path must keep swallowing runtime failures so they never reach the executor. The timer must clear `timeoutTask` before the state check. The retry gate must do nothing when the attempt count is below or above the limit.

Other files have to change as well. Every place that currently builds this runnable with ids 0, 3, 8, 9, 18, 19 or 20 has to move to the new owners. That includes the two self-rescheduling paths, which must now reschedule their own runnable and not this one. I still need to check what the switch's default branch does with an unknown id. If it falls through silently, a missed call site would just stop running without any error, so I'll search all constructor uses for those ids.

Tests should pin down the following:
- Backfill reschedules with `INDEX_BACKFILL` at 60000 ms on success and does not reschedule when the task result is null.
- Garbage collection sets `flag` and reschedules with `GARBAGE_COLLECTION` at 300000 ms.
- Callback delivery that throws a `RuntimeException` does not propagate.
- A timer that fires in state 1 cancels with the exact message and ends in state 3, and a timer in any other state fails the verification.
- The retry gate fires only on equality.